The game-prep service ignores the review threshold the user has saved in settings. It always works from a fresh, default settings object, so words the child has already scored well on still show up in prepared games. Preparation should honour the saved threshold, leaving out words scored at or above it, so that games focus on words that still need practice.

Right now GamePrepForegroundService builds a `UserSettings()` inside a Compose `mutableStateOf` and reads `review_threshold` from it before launching the coroutine. That object is never loaded from storage, so the threshold is always the default and whatever the user saved has no effect. The Compose state holder does nothing in a Service either. The fix is to read the persisted value through `SettingsRepository`, taking `userSettings.first()` inside the IO coroutine. That keeps the "read once when preparation starts" behaviour without blocking `onStartCommand`. I prefer reading it once over collecting the flow, because a threshold that changes mid-preparation would give an inconsistent word set. I can drop the Compose runtime imports.

The test in GamesShellTest should prove that the saved value actually reaches the filter. It seeds a class with "kot" and "pies", records an evaluation for "kot" through the API, saves a threshold of 50, runs the prep service for game "4", and expects only "pies". I'm assuming the evaluation helper `part("kot")` yields a score at or above 50; I still need to confirm that. The threshold has to be reset to 0 in a finally block, since the saved setting persists and would otherwise leak into other tests.